The inventory organizing commands such as /ideas restock should not act while the player has a portable menu open, such as the one from the portable crafting kit. Today no test covers this case. The command should refuse, return 0, and tell the player to close the open container first.

The existing QoL command tests already pin down refusals, for example that organizing is unavailable while dead and leaves slot 12 at a count of 4. There is no check for a portable menu, though. Using the "ideas:portable_crafting_kit" item from the hand swaps the player's containerMenu away from inventoryMenu without any block container nearby. A guard that only looks for block containers could miss this and shuffle items under an open menu. I still need to confirm how the restock guard decides whether a container is open. Comparing containerMenu to inventoryMenu seems the reliable test.

The test looks up the kit item through BuiltInRegistries.ITEM by Identifier. It holds the item, uses the main hand, and asserts that containerMenu is no longer inventoryMenu, so the setup itself is checked. It then expects run("/ideas restock") to return 0 and the chat to contain "Close the open container". It passes said() as the failure message so any mismatch is easy to read.